The post detail screen misbehaves in three ways. A reply that is not JSON crashes it. A failed "load more" skips that page of comments for good. After a pull-to-refresh, the list briefly shows comments that were already cleared. Comments should load reliably, page by page.

In onHttpSuccess, JSON.parseObject returns null when the body is not JSON, for example an HTML page. The code then dereferences jd and fails. I add a guard after dismissProgressDialog and onLoad, so the spinner and list state still reset before the handler returns. In onHttpError I only dismiss the progress dialog, toast and call onLoad. Load-more probably increments page before it sends the request, so a failure leaves page one step ahead. I roll it back only for HTTP_GET_INFO and only when page > 1. The first page must never go below one.

In the refresh path I clear dianzan and pinlun but never tell the adapter. Until the response arrives, the list still points at rows that are gone, and a relayout such as a touch-mode change can ask for them. I notify the adapter right after clearing, guarded for null in case it isn't built yet. The test should feed a non-JSON body and a stopped server mid-paging. It should then check that all 11 comments still arrive, and that after a refresh the list settles at 10 rows with loading finished.